Asking a multiple-incoming element which flow units arrive from a particular predecessor does not give the right answer. When the predecessor was linked with specific flow units, those units do not come back. I want the call to return exactly the flow units that run from that element to this one, in a stable order, and an empty collection for a plain link. Callers rely on this to inspect what feeds each join.

Today `getIncomingFlowUnits(ProcessElement)` lists statements whose subject is the element, whose predicate is `getIsFlowingTo()` and whose object is this resource. It then maps each statement's predicate through `RedNodalFlowUnit.getFlowType`. Because the predicate is fixed to isFlowingTo, the loop only ever looks at that one predicate. In RDF a given triple exists once, so the result has at most one entry. Whether that entry exists depends only on how `getFlowType` treats the isFlowingTo property. Meanwhile, `setOutgoingElement` writes a link with flow units using the per-unit properties, so those units are never examined here. That is the root cause: the query asks about the wrong predicates.

Rather than widening this loop myself, I want to reuse `getAllFlowTypes(subject, object)`. It probably lives in a superclass and looks up flow-unit properties between two resources, so every incoming-flow query reads the model the same way. I still need to check that it builds its result in a fixed order, since I want the Javadoc to say "declaration order", and that it returns an empty collection rather than null when there is only a plain link. After that, the Jena `Property`, `Statement`, `StmtIterator`, `LinkedList` and `List` imports become unused. A test should link A to a multiple-incoming B with two flow units and expect exactly those units, in order, back from `B.getIncomingFlowUnits(A)`. It should also expect an empty result for a plain link, and an empty result after `removeOutgoingElement`.